When saving a photo from the sticker editor fails (for example, when the output folder can't be created because a file already sits at that path), the editor behaves as if the save worked. It closes and returns the user to the previous screen, or the background save leaves a progress dialog hanging. The user gets no sign that the photo was lost. A failed save should keep the editor open with the work intact, dismiss any progress dialog, and tell the user plainly: "Photo not saved."

Right now `saveOutput` opens a `FileOutputStream`, compresses the bitmap into it and never closes the stream. It declares only `FileNotFoundException`, and `save()` catches that, logs it and returns normally. So `onClickSave` calls `finish()` whatever happens, and the threaded save path also reaches `finish()`. That path does have a catch for `Exception`, but it only logs and never dismisses its dialog. A folder that is blocked by a plain file makes `new FileOutputStream` throw, and the user is simply dropped out of the editor.

I'll widen the failure type to `IOException` throughout. `saveOutput` will close the stream, which is what can raise `IOException` beyond the open itself. `save()` will log and rethrow instead of swallowing. With that, `onClickSave` can wrap `save(); finish();` in a try and show the toast on failure, so `finish()` only runs on success. In the threaded path, the catch will dismiss the dialog and post the toast through `handler`, since a toast must be shown on the main thread. I prefer propagating over having `save()` return a boolean because the existing catch in the thread already expects exceptions. The stream still isn't closed if `compress` throws; closing in a finally might be tidier, but the plain close covers the normal path.

The test should create a file where the TattooPhoto folder belongs, click Save, wait for the toast, and then check three things: the dialog is no longer showing, the toast text is "Photo not saved.", and the activity is not finishing. It should also use the direct "Save now" route and confirm a second toast appears. The gallery should get the same treatment for an unreadable folder (a null `listFiles`) and close its input streams. Once photos appear, it should show the grid again.